The rectification task detail screen still uses an old text-reading extension and the old process-mode picker dialog. The shared extensions and dialog widgets are being consolidated under unified names, with sibling screens already moved to them. This screen has to follow so that it keeps compiling against the consolidated API and stays consistent with the rest of the module. The behaviour must not change: reading the chosen process mode, skipping submission when it is empty, and picking a handling option from the menu should all work as before.

Today the activity reads the chosen process mode in submitByProcessMode through getTextValue on tvAction1 and returns early when the text is empty. The options menu is built from TaskDealTypeEnum values, ending with DEAL_TURN and DEAL_TURN_ORDER, and is shown through ProcessModeDialog. Its click listener reads view.tag as an Int index and writes menuList[index].value into tvAction1. Related screens already use textString from basecore.ext, and the isShowing extension on DialogFragment, which this file already imports. So the old getTextValue and the process-specific dialog name are the remaining outliers.

My plan is to swap the import and call to textString and to use the generic ItemPickerDialog in place of ProcessModeDialog. I keep the same constructor shape, a mutable list of strings plus a View.OnClickListener. I am not wrapping or aliasing the old names, because the goal is to remove them. I still need to confirm that ItemPickerDialog takes the same arguments and still sets the clicked index as an Int in the view tag. Otherwise the cast to Int and the lookup into menuList would break. I also need to check that textString returns the same string getTextValue did, whether or not it trims, so the empty check in submitByProcessMode behaves the same.

Any other callers of ProcessModeDialog or getTextValue probably need the same update. A test should confirm three things. An empty tvAction1 skips submission. Picking an item writes the matching enum value into tvAction1. The index-0 and non-zero branches still toggle the submit button and the editable area as before.